Reading what a combo box currently shows (the typed editor text when it is editable, otherwise the selected item's text, or an empty string) only works through UndoComboBox's own method. Other code that holds a plain JComboBox needs the same reading from a shared helper.

UndoComboBox.getString holds the logic today. If the box is editable and its editor component is a JTextComponent, it returns that component's text. Otherwise it falls back to getSelectedItem's toString, or "" when nothing is selected. Nothing in the logic depends on UndoComboBox, so I am moving it into SwingUtils as a static method that takes any JComboBox<?>. getString will delegate to it, which leaves one copy. I am putting it next to getSelectedItem because that class already holds the combo helpers, and I am not adding a subclass.

The edge cases stay as they are now. An editable box whose editor is not a text component falls through to the selected item, and a null selection gives an empty string. The new method calls getSelectedItem twice where getString stored it once. That is harmless for ordinary models. SwingUtils needs the JTextComponent import. A test should check three cases: the typed text in an editable box before it is committed, the selected text in a non-editable box, and "" with no selection.